The socket-offline statistic in DataState only records durations above one second and below one hour, and those bounds are written as bare numbers. The same window is copied as magic numbers in the MPS timing code. Make it one shared, named setting so every duration statistic uses the same limits.

Today DataState works out socketOfflineTime in milliseconds from System.nanoTime() and mSocketTask.getDataStateAnchor(). It writes a LOG_TYPE_SOCKET_TIME entry only when the value is strictly greater than 1000 and strictly less than 3600000. MPSChannel spells the same upper limit as 60*60*1000. Scattered literals like these can drift apart, so they belong in one place.

The datacenter Configration class looks like the natural home. I'll use its STAT_TIME_MIN and STAT_TIME_MAX in DataState and in MPSChannel's service-time checks. The socket-keep-online check lower bound, LOCAL_HEARTBEAT_INTERVAL - 1000, is a different rule, so only its upper limit uses STAT_TIME_MAX. The strict comparisons stay exactly as they are. Behaviour holds only if the constants equal 1000 and 3600000, which I still need to confirm. A test should check that 1000 and 3600000 exactly are not logged, and that 1001 and 3599999 are.